The category list view holders, both the group row and the checkable child row, reference resource IDs, layouts and colours through R$id, R$layout and R$color. This form does not match how the app's generated R class is normally used, and probably breaks the build. They should use the standard R class so the expandable category list compiles and inflates its rows correctly.

CategoryChildViewHolder imports io.amuse.android.R$id and R$layout. It looks up txtTitle and checkSelection through R$id. In newInstance it picks core_list_li_child_multiple or core_list_li_child_single through R$layout, depending on isMultiple. It is unclear why the dollar form is used. Java source code normally reaches these constants as nested members of the generated R class, R.id and R.layout. Referring to them as top-level classes with a dollar in the name probably does not resolve. So I replace the separate imports with one import of io.amuse.android.R and write every reference as R.id or R.layout. The resource names and all behaviour stay the same: the choice of layout by isMultiple, and the checkbox click listener that forwards to the holder so the library toggles check state.

CategoryViewHolder has the same problem. It uses R$id, R$layout and also R$color, which feeds amuse_yellow and neutral_1 into the icon tint. It needs the same fix. Other files in the project may use the same pattern, and I still need to search for any remaining R$ references. A build is the real check here. Beyond that, inflating both child layouts and the category layout would confirm the IDs still resolve.